Several setters in ChannelInfo have parameter names that are misleading or sloppy. One is a typo, "grouplId". One is capitalised, "Pos". Another, on setparentHUID, is called "type" and needs a comment to explain that it actually holds a parent HUID. Two more are named "is". Readers and IDE hints get the wrong idea of what each setter takes. The parameter names should describe the value being stored, with no behaviour change.

Right now setregionGroupID takes the misspelt "grouplId", and setchannelPos takes "Pos", which breaks the lower-camel convention the other parameters follow. setparentHUID takes "type" and carries a Javadoc apologising that it really stores the parent HUID string. setchannelIsDistribute and setscheduleIsDistribute both take "is", which says nothing. Each setter simply assigns its argument to the matching field. Renaming the parameters to groupId, pos, huid and distribute changes nothing about that assignment. Once setparentHUID's parameter is named huid, its explanatory comment is redundant, so I drop it rather than keep a note about a name that no longer exists. I could also have renamed the setters themselves to proper camelCase, such as setRegionGroupID, but that would break every caller and possibly reflection- or bean-based mapping. Keeping the method signatures' types and names intact keeps this purely local.

Java parameter names are not part of the call contract, so callers need no edits. In each setter the field is written through this., so the new names cannot shadow anything wrongly. No behaviour changes. The existing setter/getter round-trip behaviour should hold, and a simple test could set and read back each of the touched properties.